Library and store book cards expose raw resource-key-style labels like "Card view author by Tomas Reyes" instead of the text a user actually sees, "By Tomas Reyes". Visible text on these screens should read as the real user-facing copy, so tests and accessibility tooling match what people see.

Today the Recommendations screen shows a card row whose author line reads "Card view author by Tomas Reyes", and this test asserts that exact string in the joined visible texts, between the title "A Short History of Maps" and "Number ratings 1". The label looks like a description of the string resource rather than its displayed value. The same pattern probably shows up wherever the card view author string is used: side-loading sorting, cross-sell, My Books, and the native store list. Other placeholders look similar too, such as "Dogear", "Free book" and "BOOKS 2", and they probably come from the same cause.

The fix belongs in the resources, so they give the real copy "By <author>". After that, every test that expects the old label has to be updated to match. In this test I keep the whole ordered sequence: title, author line, rating count, price, then the next title. That way the check still pins down the card layout order and not only whether the author text is present.